The block canvas and the classes built around it describe the same things with several names. The open design is a "diagram tree" in one place and a "design" in another. The scope being shown is the "current scope" or the "current diagram". The owning window is a "workspace" or a "diagram controller". Collapsed and expanded hierarchy, diagram loading and sending renderer commands each carry names of their own. This makes the display attribute table and its neighbours hard to read and easy to misuse. I want one consistent vocabulary on the canvas, with all callers moved to it and no change in behaviour.

The display attribute table model keeps a reference to the canvas. Through it, it reaches the object that stores GUI parameters, which it gets from getDiagramTree. It reaches the key those parameters are filed under through getDesign().getGuiParamKey(). When a checkbox value matches the built-in default, the stored entry is deleted. Otherwise "1" or "0" is written, and the cache is then reloaded from the store. The model also skips marker updates while a command or long task runs, while the Tcl loop is down, or while isDiagramLoading is true. It sends tie-off and marker commands through executeNlview, and it checks isExpanded on a hierarchical block before it also updates the opposite pin or interface.

The problem is naming, not logic. The canvas exposes the same underlying design under two names, and that pattern repeats in the neighbouring classes. NlviewNetLoader asks for getCurrentScope. ApplyAutomationBar asks for getCurrentDiagram and getDiagramController. ConnectionTool reads view.workspace and view.model. A reader cannot easily tell whether "diagram tree" and "design" are the same object, or whether "current scope" and "current diagram" differ. The method names also leak the renderer: executeNlview names the backend, not the action. I am settling the canvas on a single set of names. The design is getDesignModel, the shown scope is getBlock, and the window is getDesignWindow. Alongside those come isLoading, executeCommandList and isUnfolded.

I could have added the new names as aliases and left the old ones in place. That would keep the two-vocabulary problem alive, because both spellings would stay reachable and keep spreading. Renaming outright and updating every caller costs more edits. In return the compiler finds every stale use for me, which is what I want for a mechanical change like this.

One detail in this class deserves care. The parameter key used to come from getDesign(), while the store came from getDiagramTree. After the rename, both the store and the key come from getDesignModel. That only preserves behaviour if the old design object and the diagram tree were the same object, or at least gave the same key. I believe they were, since the store field was already typed for that object. Still, I will check that getGuiParamKey on the design model returns what getDesign() returned. If it did not, persisted display attributes would silently stop being found. Everything else here is a one-to-one substitution: the default comparison, the "1"/"0" encoding, the "-remove" fallback, and the guard conditions on markers all stay as they are.

The other callers must move in the same step, or the build breaks. This covers ConnectionTool's selection, relation checks and connect calls, NlviewNetLoader's constructor and scope comparisons, and ApplyAutomationBar's symbol list and busy check. Other files are probably affected too, and I will let the compiler list them rather than guess.

For tests, I want to pin down the round trip of a display attribute. Setting a non-default value should store "1" or "0" under the design model's key. Setting it back to the default should delete the entry, and the cached second value should match what the store returns. A second test should confirm that markers are not applied while the canvas reports it is loading. A third should confirm that an unfolded hierarchical block still updates the opposite pin.